On API 33 and above, the app checks and requests "android.permission.WRITE_MEDIA_IMAGES/VIDEO/AUDIO" before "delete source after import". No such runtime permissions exist, so users can never grant them. The check should use the media permissions the platform actually defines.

PermissionUtil holds three private constants, WRITE_MEDIA_IMAGES, WRITE_MEDIA_VIDEO and WRITE_MEDIA_AUDIO. They are bare strings naming write-media permissions that Android does not have. Below API 33, hasWriteMediaPermission checks WRITE_EXTERNAL_STORAGE, which is fine. On 33 and above it asks for these made-up names, so the system can never grant them. The tests only passed because Robolectric's grantPermissions takes any string. I'll keep the constant names and the rest of the logic, and point each one at Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. That keeps the change small and leaves every caller alone. I'll update the comment and the javadoc to say that these read permissions now stand in for write. The manifest probably needs to declare the READ_MEDIA_* permissions; I still need to check that.

The tests in AudioTabTest, VideoTest and ImageTabTest grant the fake strings. They need to grant the Manifest READ_MEDIA_* constants instead, so they reflect real behaviour. ImageTabTest should also assert that the permission requested first is READ_MEDIA_IMAGES, so a wrong string is caught.